On the Live tab of the search screen, a search that matches a star's nickname exactly, and whose results run to a second page, loses stars. When that second page comes back holding only one star, the list shown afterwards no longer contains every star the server returned. Every returned star, the exact match included, must stay in the Live list after paging, so users do not silently miss results.

The failing case is narrow. There is a full-match star (the server marks it with fullMatch set to 1) plus twenty other stars, so the results span two pages of kgSearchStar.json, and the second page is short. My guess is that the Live tab's paging code treats the exact match as special, perhaps pinning it at the top or counting it apart from the ordinary rows. When a short page arrives, the merge or the item count probably comes out wrong: a row is replaced, dropped, or the adapter is told about the wrong range. I still need to read how the Live tab's adapter appends a page and handles the full-match entry before I can name the real cause. The fix belongs in that append step. Working around it by refetching or rebuilding the whole list would hide the problem rather than fix it.

The test reproduces the case through the existing test server. It seeds "星光" as the full match and "星友0" to "星友19" as ordinary stars, then searches "星". It scrolls the Live list to its end and waits until a request carries page=2. It then waits for the HTTP workers to go idle and drains the main looper. Because RecyclerView binds only the rows on screen, the test scrolls to each position in turn and gathers the visible text. It asserts that all twenty-one names were seen, so a row lost anywhere in the list, top or bottom, fails the test.